Small string and UI helpers are called through several separate `TextHelper` classes that live in different packages, and they use inconsistent method names. EuCountryHelper is one of the callers. We want all of these call sites to go through one shared utility class, so the helpers are found in one place and behave the same everywhere.

Right now EuCountryHelper imports `common.core.base.util.TextHelper` only for `markAuthWindowShown`. That method saves the boolean `KEY_EU_AUTH_WINDOW_SHOWN` as true. Other classes reach for their own `TextHelper` copies from `helper`, `app.common.ui.helper` and `app.base.util.common`. Those copies have overlapping methods under different names: `newStringBuilder` vs `builderOf`, and overloaded `showToast` shapes. The fix is to point every caller at `app.util.AppUtils`. Each overload there gets a distinct name: `saveBooleanPref`, `newBuilderOf`, `showToastWithContext`, `showFormattedToast`, `showFragmentToast`, `startActivityOf` and `logObject`.

In this file that means swapping the import and calling `AppUtils.saveBooleanPref` with the same context, key and value. The key string must stay exactly `KEY_EU_AUTH_WINDOW_SHOWN`, and it probably needs to land in the same preferences store as before. If it doesn't, users who already dismissed the consent window would see it again. I still need to check which store `saveBooleanPref` writes to. A test should confirm that after `markAuthWindowShown` the flag reads back as true through whatever reads it.